A playlist's options sheet has no way to reorder its tracks. Users want to open a track-order editor from that sheet, rearrange the tracks, and save the new order. Today, any screen opened through the navigator gets its setup callback before it is created, so state it needs at creation time is not ready.

Right now `navigate` calls `listener?.invoke(fragment)` right away, before the add transaction is even built. The fragment is not attached yet, so it has not been injected and has no view model store. Any listener that reaches for the fragment's view model, or anything else injected, gets nothing or crashes. The new track-order editor opened from the playlist options needs exactly that kind of setup. I want the listener to run after the fragment is created and before its view exists.

I considered posting the callback or running it after `commit`. Both are guesswork about timing. Instead I register a `FragmentLifecycleCallbacks` on the manager, non-recursive, and wait for `onFragmentCreated`. It checks identity with `f !== fragment` so other fragments are ignored, and it unregisters itself before calling `listener(f)` so it fires only once. The early return for a saved or destroyed state stays in front of this, so no callback is left registered in that case. If the listener is null, nothing is registered at all. I also update the KDoc to describe the new timing. A test should open the editor from the playlist sheet, check that it loads the three tracks, swap two of them, save, and assert that the order is stored and the editor closes.